The QR scanner setup in EarthFragment, and in every other screen that opens the scanner, is written as a long chain of single-letter QrConfig.Builder calls. Nobody can tell which call sets the description text, the corner or line colour, the line speed, the title, or the album button text. The chains are hard to read and risky to edit. The scanner should look and behave exactly as it does now, but its configuration should be readable.

Today openScanner builds its QrConfig through calls such as a(String), c(int), b(int), a(int), b(String), c(String), and a no-argument a() at the end. Several of these letters are overloaded by parameter type, so a(...) sets the scan tip in one place, the line speed of 3000 in another, and builds the config at the end. The names say nothing. I am giving meaningful names to the calls whose purpose I can pin down from their arguments. The tip string becomes setDesText, the two "#45d5e5" colours become setCornerColor and setLineColor, 3000 becomes setLineSpeed, the qr_qr_name string becomes setTitleText, "选择要识别的图片" becomes setOpenAlbumText, and the final build becomes create().

The boolean and small-integer calls (d, b, a, c, e, f, g, h, i, j, k, l) keep their letters. I cannot yet say with confidence what each one controls, and guessing wrong would only give the same confusion new names. Renaming builder methods is a compile-breaking change, so every caller has to change together. That means the Tribe fragments and activities, which already use the same chain, plus any other callers, which still need a search. The argument values and call order must stay the same so the scanner looks the same. I also need to check that each new name maps to the same overload, especially c(int) versus c(String). A quick manual check that corner and line colours, the title, the tip and the album text still appear correctly on each scan screen would confirm nothing shifted.